The self-install flow hands raw result codes (103, 104, 105, 106) to the host app from many screens. Nothing ties those numbers to their meaning, so a typo or mismatch with what the caller expects could slip through unnoticed. The codes should be named in one shared place and used everywhere.

In Kp2BeforeBeginActivity, navigateBack sends a pro installer out with resultProvider.setResult(104, camera.deviceCheckInLabel) and then calls finishAffinity. Other users just get finish(). The same literal 104 appears in Cp2InstallGuideActivity, Cp2DfcSetupActivity, ConfirmationActivity, SwapCameraActivity and the BeforeYouBegin cancel side effect. 103 marks a successful confirmation, 105 is set before the troubleshoot screen opens, and 106 is used in EvcVehicleListFragment. The meaning of each number lives only in comments or in the reader's head. The caller that reads these codes probably has its own copy of the numbers, and that needs a look.

I'll put the codes on SelfInstallResultHelper as named constants, for example SELF_INSTALL_RESULT_CANCELED for 104, and import them at each call site. I'm not changing the codes to an enum because ResultProvider takes an int and the host depends on those exact values. The values must stay 103–106. A small test should check each constant's value and that navigateBack still sends the cancel code with the check-in label.